Local names in the home screen's banner slider setup are hard to read and do not follow Java camelCase. The list of banner slides is called `allimage`, and the slider view is called `imagesslider`, which has a doubled "s". The same kind of naming appears in several other screens, where variables and methods carry cryptic suffixes. We want clear, conventionally cased names so the code reads consistently and is easier to maintain. What the app shows and does must not change.

In the home fragment's view setup, the code builds an `ArrayList<SlideModel>` named `allimage`. It fills it with the nine banner drawables, `banner1` through `banner9`, each using `ScaleTypes.FIT`. It then looks up the `ImageSlider` by `R.id.image_slider` into a local named `imagesslider` and hands it the list. The only problem is naming: lowercase run-together words and a typo-like plural. Nothing about the behaviour is wrong.

I will rename the list to `allImages` and the slider to `imageSlider`. Both are method locals, so nothing outside this method can refer to them. The order of the slides, their scale types and the view id all stay the same. So do the call to `startProgressTimer()` and the request queue set up just before them, and the `return view`. I considered folding the nine `add` calls into a loop over drawable ids. I will leave that alone, because this is meant to be a pure rename, and mixing in a restructure would make review harder. It would also risk changing the slide order.

The same cleanup belongs in the sibling screens, done in the same spirit. In `BrandFragment`, `requestQueue1` becomes `statusRequestQueue` and `ph_num` becomes `mobileNumber`. In `ProfileFragment`, `objectRequest` becomes `fetchProfile` and `checkUserStatusw` becomes `checkWarningStatus`. The `SERVER_URL` local in `LinkManager` becomes `serverUrl`, and the `checkUserStatuso` locals become `checkUserStatusLink` or `checkUserStatusUrl`. The `Constants.LINKS` key string "checkUserStatuso" must stay as it is, because it is a lookup key and not a variable. For testing, a compile plus a check that the home slider still shows all nine banners in order is enough.